The full-screen video screen no longer builds against the rest of the project. Its code still refers to the control bar and the root container by names the generated view binding does not provide. It also uses older forms of the auto-hide controller's arguments and the control bar's listener and callback. Other screens are being brought in line with the same naming. I want this activity to compile and behave exactly as before. The control bar should show, hide, pause and track progress as it does today. Nothing about playback or error handling should change.

At the moment FullScreenVideoActivity reaches its views through `binding.controlBar` and `binding.fullScreenLayout`. It builds its `AutoHideController` with named arguments `onShow` and `onHide`. It configures the `ControlBarLayoutFull` by assigning `playClickListener` and `callback` as properties inside an `apply` block. The rest of the project is probably moving to a different naming scheme for view IDs and binding fields. Neighbouring view holders now use `tvName`, `tvDes`, `swi` and `llExpand`, and the new online video list uses `layoutControlBar`. So this activity's references likely no longer resolve. The binding field names come from the layout IDs, so the layout presumably now names these views `layoutControlBar` and `rootLayout`. That is worth confirming in the XML before I touch the code.

The fix is a straight rename at every use site, with no behaviour change. The control bar is touched in several places: `setupControlBar`, `onDestroy` where it is switched to paused, the `Loading` and `PlayError` branches that hide it, `onIsPlayingChanged` which either calls `startProgress` with duration and position or `showPaused`, and `showControls`/`hideControls`. The root container's alpha is reset to 1f in `hideControlBar`. Each of these moves to the new binding name. I considered adding a local alias so the old name keeps working. That would only hide the mismatch and leave this screen out of step with the others, so I'm renaming directly.

The controller and control bar API changes follow the same logic. `AutoHideController`'s parameters are probably now called `showView` and `hideView`. Because the activity passes them by name, the call has to use the new names or it won't compile; the lambdas themselves stay `showControls()` and `hideControls()`. On `ControlBarLayoutFull`, I'll call `setPlayClickListener(...)` and `setCallback(...)` explicitly rather than assign properties. That suggests the widget now exposes setters rather than Kotlin-visible properties, and I still need to check that in the widget. The anonymous `ControlCallback` keeps the same two overrides, and `resetProgress()` still runs at the end of setup.

Some things stay exactly as they are. `onProgressChanged` still calls `playControl.seekTo(position)` on every report, and the `PlayError` branch still calls `playControl.playPause()` before showing the error layout. `onDestroy` still removes `hideTask` from `playerView` after pausing the bar. The left button listener is untouched. Any other file that shares the same layout, or builds an `AutoHideController` or `ControlBarLayoutFull`, will need the same update. A project-wide search for `controlBar`, `fullScreenLayout`, `onShow =` and `playClickListener =` should catch stragglers.

For verification, a clean build is the main check, since view binding mismatches fail at compile time. Beyond that, a quick instrumented or manual pass should confirm a few things. Tapping the player shows the control bar and it auto-hides afterwards. Entering loading or error state hides the bar. Starting playback starts the progress display. Destroying the activity leaves the bar in the paused state without a crash from a pending hide task.